The click listeners and runnables around the cab service type screen copy their own fields into local variables before use, for example `CabServiceTypeView serviceTypeView = this.view`. These copies add noise without adding meaning. Read the fields directly, and keep every behaviour exactly as it is.

In AcceptTermsClickListener, onClick copies this.view into serviceTypeView and then reads presenter and intercityBottomSheet through that copy. The copy does nothing except rename a field that never changes during the call. I drop the alias and read this.view.presenter and this.view.intercityBottomSheet directly. I keep the local checkBox and the null checks on presenter and termsDialog. The flow stays the same: do nothing unless checkBox is non-null and checked, then call onAcceptTermsBtnClicked, then dismiss. The same cleanup applies to the phone-verification, free-ride, info-dialog, ride-message, dismiss and confirm/cancel helpers that alias this.view or this.presenter.

There is one edge case. The old alias read this.view once. Now it is read twice, once for presenter and once for the dialog. That is only equivalent if the field does not change between the two reads. It is probably final, and I should confirm that. Otherwise, a click with a checked box should still notify the presenter before dismissing the dialog, and an unchecked box should do neither.